When a checkout does not go through (the server does not report success), the app still keeps a local order history entry and its detail rows for that order. Users see a history entry for an order that was never placed. A failed checkout should leave no history behind, and the cart should stay as it is so the user can try again.

Today, when the network is available, the checkout click handler writes an as_order_history row and its as_order_history_details rows before it starts the checkout AsyncTask. The comment there says this happens whatever the network call's outcome. The task only clears as_shopping_cart when the server returns success == 1. Otherwise it falls through and returns null, so the history rows written earlier stay. One option is to move the history write into the task's success path. But the insert code lives in the click handler and builds its values there, so the smaller change is to undo it on failure. I pass insert_id into the task as its string argument and, on the path that returns null, delete the details by order_history_id and then the header by _id. Every non-success route reaches that point: a server failure, and the JSON or null-pointer errors that are caught. The success path returns "success" early, so it never deletes anything. I also update the comments in the click handler and the task's doc.

The existing failure test already checks the toast, the return to ShoppingCart, and that the cart row survives. I add a check that both as_order_history and as_order_history_details are empty after a failed checkout.